The account repository's post-status LiveData is named noResponseMutableLiveData, but it holds true after an HTTP 200 and false on any other code or on error. The name suggests the opposite of what it stores, and anyone reading getPostUserInfoStatus or onSuccess is misled. The success callback also has a clumsy parameter name and an unneeded non-null assertion on a non-nullable response. I want the names to say what the values mean, with no change in behavior.

Today the repository keeps a private MutableLiveData<Boolean> called noResponseMutableLiveData. It gets true when onSuccess sees code 200 and false for any other code or when onError fires, and getPostUserInfoStatus exposes it as LiveData<Boolean>. The KDoc already calls it the post outcome, so the name is the only thing that disagrees. I'll rename it to postStatus. The field is private and only reached through getPostUserInfoStatus, so callers outside this file shouldn't need edits. I'll leave the getter's name alone so that nothing calling it has to change. In onSuccess the parameter accountResponseResponse becomes response. The `!!` on it does nothing, because DisposableSingleObserver hands over a non-null Response<AccountResponse>, so I'll drop it.

I'm keeping `body()!!.data` as it is. The comment above it states that on 200 the body is assumed non-null, and changing that would alter behavior, which is beyond this rename. Everything else stays: the schedulers, the postValue calls, the account LiveData left untouched on non-200, and the Log.d in onError. If there's a test, it should check that the getter emits true and the account value on a 200, and false on a non-200 code and on a thrown error. That is exactly what it should have emitted before the rename. I'll also search the project for any reflective or string reference to the old field name, though I don't expect one.